In the forum's hot topics list, a failed load of the next page wipes out every page already shown, and the next pull-up skips the page that failed. If the user has already left the screen when the failure arrives, the error handler can still try to show a toast with no activity behind it. A failed next page should keep what is on screen and be fetched again on the next pull-up. A pull-down refresh should show the list as empty until the reply arrives.

Right now onFailure always calls list.clear(), shows the "网络错误！" toast through getActivity(), and sets the init_text notice. The result is that one dropped request during a pull-up throws away pages already loaded. Since page has already been advanced for that request, the next pull-up probably asks for the page after the one that failed. I'll clear only when page == 1 and otherwise do page-- so the same page is requested again. Resetting to page 1 isn't worth it, because it also loses the user's place. Once the fragment is detached, getActivity() can return null, so the toast needs a null check. The JSONException path still clears everything, and I'll make its comment describe only malformed replies. On page 1 the list is cleared before the request, but the adapter isn't told, so the ListView's count runs ahead of the data. That needs notifyDataSetChanged().

PostListActivity and PostDetailsActivity have the same code, so I'll make the same two changes there. A test should load 10 rows and fail a pull-up, then check that 10 rows remain and the toast is shown. It should then bring the server back, pull up, and see 11 rows. After a pull-down, the ListView count should match the adapter's count. A second test should close home while a request is pending and check that no error toast appears.